Every press of the tower button adds a fresh set of tower markers on top of the ones already on the map. After a few lookups the same towers are drawn several times, and a tower that is no longer found keeps its old marker. The map should show only the current result, so each lookup must replace the earlier markers. While in this area, the click handlers in onCreate should sit together, ahead of the code that restores the saved case, and the imports should be in order.

Today findTowers looks up each point's cell on the IO dispatcher with SearchHelper.search. It keeps only the non-null hits, keyed by cellKey, and writes towerLat and towerLon back through repo.setAll. Tower markers are tracked in towerMarkers and live in binding.map.overlays. Nothing in this path removes earlier markers before the new result is applied. The code that draws markers after the update probably adds new ones to both the overlays and the list, so they pile up. I need to confirm where that drawing happens.

The fix is to drop the old markers from binding.map.overlays and clear towerMarkers right before repo.setAll. Clearing every overlay would be simpler, but the map likely holds other layers, such as the track or point markers, so I remove only what towerMarkers lists. I pass towerMarkers.toSet() to removeAll so the membership checks stay cheap. I have to check that the redraw after setAll invalidates the map. If it doesn't, the removed markers could stay on screen until the next redraw. If found is empty, points keep any tower coordinates they already had, so the redraw probably puts those markers back once each and not twice.

In onCreate, the btnSearch, btnTower and btnWeb listeners move up with the other handlers, before the block that reads KEY_CASE and launches the restore. They were already set synchronously, so behaviour does not change; the grouping only makes the method easier to read. The imports for Uri and View move into alphabetical order. A test should run the tower lookup twice on the same points and check that the number of tower markers on the map equals the number of distinct towers, not twice that.